The send-debug-log screen is unreliable in several ways. Reopening it can crash when the kept view has no parent. After an upload fails, the status poll keeps going past the failure report. The feedback ticket is sent with whatever the subject, email and description fields hold at that moment, not what the user submitted. Results can also arrive after the fragment is destroyed. I want the screen to reopen cleanly, report each outcome once, send exactly what the user submitted, and post nothing once it is gone.

In onCreateView the fragment keeps rootView between calls. On reuse it casts rootView.getParent() to a ViewGroup and removes the view. That assumes a parent always exists. If the view was already detached, getParent() returns null and the call throws. The fix is to detach only when a parent is present: change the bare else into an else-if on a non-null parent, and keep the comment in line with that.

The poll that watches the upload has a failure branch that calls resultHandler.sendEmptyMessage(-1). Execution then falls through into the success check that follows. On that tick the code can still reach the success path, and it probably keeps reporting on later ticks. A return right after the failure branch ends that tick once failure is reported. Whether the timer itself is cancelled on failure still needs a look. The return is what stops the fall-through.

The ticket submission builds a fresh FeedbackTicket from subjectInput, emailInput and descriptionInput at submit time. That happens after log preparation, so the user may have edited the fields by then, or the views may be torn down. sendTicket already receives the ticket the user submitted. I will store it in a field, pendingTicket, and copy subject, email and description from it. I am not re-reading the views. One edge case: pendingTicket must be set before any path that reaches the submit code, and sendTicket assigns it first. If something else can trigger submission without going through sendTicket, the field would be null, so I should check the callers.

onDestroy currently cancels only timeoutTimer. The poll timer and both handlers survive, so a late tick or queued message can show results or touch views after destruction. I will also cancel timer and call removeCallbacksAndMessages(null) on handler and resultHandler. Tests should cover these cases: recreating the view when rootView has no parent does not crash; a failed upload produces one failure result and no success; the submitted ticket carries the values given to sendTicket even if the fields change afterwards; and no result message is delivered after onDestroy.